The size-list bottom sheet reads the size guide and feeds the list through Gson JSON internals and LiveData methods with terse names. Examples are the `members` map and `elements` list, and LiveData calls `k` and `e`. These names are unclear, and they tie the code to library internals that can break or vanish when a dependency changes. I want the sheet to read the size guide and publish and observe the list only through the libraries' public API. Its behaviour must stay exactly the same: the same rows, the same indices, and the same preselection in both conversion-chart and normal modes.

Today `loadSizeList` treats `sizeGuide` as a Gson object and reaches into its private `members` map, both to check for and remove the model's size system in conversion-chart mode and to fall back to the first key. In the normal branch it tests whether the chosen system is empty with `sizeGuide.j(selectedSize).c().a`, and it loops over `getAsJsonArray(selectedSize).elements`. It publishes the list with `sizeListLiveData.k(list)` and subscribes with `.e(...)`. Those single-letter calls are unclear. They probably match a value setter and `observe`, going by the arguments they take: a list, and a lifecycle owner plus an observer.

I'm switching to public equivalents. `asMap()` gives a live map view backed by the object, so removing from it still mutates `sizeGuide` the way removing from `members` did. That matters because the following `keys.forEach` must list only the remaining systems. The emptiness check becomes `get(selectedSize).asJsonArray.asList().isEmpty()`, and the loop uses `asList()`. `get` runs only when the key is present, because `||` short-circuits, so it won't be null. It would still throw if the value isn't an array, which I take to be the same as the current cast. `asMap()` and `asList()` need a reasonably recent Gson, so the dependency version still needs a look. LiveData is set through `value =` and subscribed with `observe`. The `value =` setter must run on the main thread, which should already hold here since this is fragment code. The `ObserverWrapper(ConversionChartCallback2(this, 4), '\u0000')` construction stays as is.

The edge case stays the same: `keys.first()` throws NoSuchElementException when the category has no size systems. A test should pin down three things. In conversion mode, the model's system is dropped when present, and the first one otherwise. In normal mode, an empty or missing system falls back to the first. Indices count from zero, and preselection matches `selectedSizeType`.